In ConvertDocumentTest, the rechunked-notag test checks the number of Document elements with a roundabout expression: it subtracts one from the count and compares the result to zero. The file also imports assertNull, which nothing uses. The test should state its expectation directly and drop the unused import, so it reads clearly.

In rechunkedNotagExportsAsNotagLines, the exported document is checked with assertEquals(0, count(plain, "Document") - 1). That passes exactly when count returns 1, but a reader has to work out the arithmetic. It also makes a failure message confusing, because the report gives the count minus one and not the count itself. Comparing count(plain, "Document") against 1 says the same thing plainly and makes the failure output show the real count. The other assertions in this test on SessionNumberAndISN and on lines(plain) stay as they are.

The static import of assertNull is probably left over. I need to search the class for any remaining call before I remove the import, because compilation will fail if one is still there. The other static imports (assertEquals, assertTrue, fail) stay. Nothing in production code changes. The test should still pin down that the rechunked, untagged MT195 exports as exactly one Document, with the expected pipe-joined lines.